The form spec (FDA) and server header (SVRHDR) wrappers have little test coverage. Nothing checks that a form record read from XML can be edited and written back. Nothing checks that a record set in code comes back as the same specific record kind. Nothing checks that clearing an optional attribute removes it from the output. The control-builder test also copies the form spec's class loading by hand instead of using the real path. I want tests that pin these round trips down, so that regressions in spec reading and writing surface early.

The test class today builds specs from XML strings through each wrapper's `myFactory.createMetadataObject`. It writes them back through `IMarshaler.marshal` in the small `write` helper. That covers a few record kinds but not a whole form spec. There is no test that loads an `FDA` document holding an `FDAForm` record, edits it and reads it back. The server header spec isn't exercised at all. I want three new tests in the same style, plus a fix to how the control-builder test sets up its state.

The first test reads an `FDA` with `ApplicationName="P01012"` and an `FDAForm` carrying `FormName`, `BusinessViewName`, `FormType` and a few numeric attributes. It checks that the spec type is `FDASPEC` and that `getFDARecord()` comes back as an `IFDAForm` whose record type is `DR_FORM`. It also checks that key element 1 is the form name. Then it renames the form, clears the business view and bumps `NextObjectId` to 58. The written XML must not contain `BusinessViewName` at all, so a null attribute is dropped rather than written as empty. Reading that XML back must give the new name, a null business view, 58, and the untouched `FINDBROWSE` form type.

The second test goes the other way. It builds an `FDACbImpl` in code and sets a tab-page-child record on it with a tab control id, page number, sequence number and child object id. After a write and read, the record has to come back as the tab-page-child class with record type `DR_TABPAGECHILD`, not as some generic record. Its key info should carry the page number as element 3 and the sequence as element 4. The same spec then takes a hyper button control. The hyper button is its own record kind, so its output should contain no `ControlType` attribute. Read back, it must still report `HYPERBUTTON` as its control type and keep its next event and object id. This pins the rule that the element name decides the kind.

The third test reads an `ASVRHeader` with an application name and processing option template. It checks the `SVRHDR` spec type, changes the application and clears the template. The output must not mention `ProcessingOptionTemplateName`, and reading it back must give `P0101` and a null template. The object librarian lookup in `DbAccessFactory` always throws `UnsupportedOperationException`. The header probably uses it for its description and system code, so the test touches only the name and template getters and never anything that might call that lookup.

In the control-builder test, the comment says `FDAControlCbImpl.loadThisClass()` mimics what `FDACbImpl` does when it loads. That ordering is the point: the control-type table has to be filled before any control subclass is loaded. Calling the control class directly tests my copy of the startup path, not the path itself. Calling `FDACbImpl.myFactory.createMetadataBuilder()` makes the form spec class load the way real callers do. If that loading ever stops filling the table first, the test breaks. I still need to confirm that building the factory's builder is enough to run the class's static set-up. It probably is, since `myFactory` is a static field of that class.

Edge cases to keep in mind: the unsigned types compare through `toLong()` and `toInt()`, so the asserts use plain numbers. The tests must also pass in any order. The control-table set-up depends on which class loads first, and loading `FDACbImpl` in an earlier test should leave the table filled either way. New imports are `IFDAForm`, `FDARecordTypes` and `UnsignedShort`.